The delete button on the feedback picture preview does not work because its click handler calls members the preview fragment does not expose. It asks for an adapter getter, an item field and a position-update method under names that do not match. Deleting a picked picture should remove it from the selection, refresh the pager and its "n/total" counter, and close the preview once none are left.

Today `PreviewDeleteClickListener` reaches into the fragment through `getDevicesLogAdapter()`, keys the removal on `item.index`, and refreshes the title with `updatePosition(...)`. The fragment has none of these. Its adapter is the `adapter` property, the counter is drawn by `updatePageIndicator`, and the slot index on `PicturePreviewItem` is probably exposed as `getPositionId()`, which I still need to confirm on the item class. On the fragment side, `adapter`, `viewModel` and `updatePageIndicator` are private, so the listener cannot reach them either. I'll make those three public on the fragment rather than add wrapper methods. The listener then calls `getAdapter()`, `getViewModel()` and `updatePageIndicator()` directly. Typing `BaseViewBindingFragment` with `FragmentUploadPicturePreviewBinding` lets the test read `previewTopBar` without a cast. The listener still reads `fragment.binding` as a field, and whether the base class exposes that still needs a look.

The logic of the handler stays as it is. The uri map is keyed by slot index, not pager position, and the two diverge once an earlier page is gone. That is why the key has to come from the item. When the map becomes empty the fragment navigates up instead of trimming the adapter. Otherwise the item is removed, the adapter is notified, and the counter is redrawn from the pager's current item after the refresh. A test should open the preview for a picked picture and check the "1/1" title. Ideally it should also delete a picture and check both the map and the counter.